Requesting an SMS verification code can crash the app when the screen that asked for it goes away before the network reply comes back. This happens, for example, when the user leaves the page or rotates the device. The callback then tries to notify a view that no longer exists. The code should still finish quietly in that case and keep showing its toast messages.

In BasePresenter, the SMS-code request callback parses the reply into a CodeBean. On success and on each failure path it shows a toast through context.getApplicationContext() and then calls baseView.simpleMethod with SMS_CODE_SUCCESS or SMS_CODE_FAIL. The error override does the same after calling super.a(call, response, e). The reply arrives asynchronously. If the view has been detached by then, baseView is probably null, and every one of those four calls throws a NullPointerException. I still need to confirm how detachment clears baseView. The toasts use the application context, so they are fine either way.

The smallest fix is to check for null right before each simpleMethod call and skip only the view notification. Toasts and control flow stay as they are. I could cancel the request on detach instead, but that means changing the HTTP layer and the lifecycle code. Holding a weak reference to the view would change how baseView is declared everywhere in the presenter. Both are larger than this crash needs. One thing I won't fix now: a view that is still referenced but already destroyed. A test should finish the request with a null baseView on the success path, on the non-zero code path, on the empty reply path and on the error path, and check that none of them throws and that the toasts still show. A second test should check that an attached view still gets the right code and message.